The list fragments set their ListView selector with a bare `0` colour, and the code around them also uses raw literals for preference mode, intent action and SDK levels. The readability cleanup should make intent obvious, so the transparent, no-highlight row selector is clear at a glance. Runtime behaviour should stay exactly the same.

In `MLLSubFLFragment`, `onCreate`-time view setup calls `listView.setSelector(new ColorDrawable(0))`. The comment above it already says the aim is a transparent selector that hides the default press highlight. The bare `0` only means that if you know ARGB packing: zero alpha, zero RGB. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime and states the intent in code. I need to add the `android.graphics.Color` import next to the existing `ColorDrawable` import.

I could drop the selector and rely on a theme or XML attribute, but that would move the behaviour elsewhere and risk changing it. A one-token swap keeps the change minimal. `MLLSubFragment` has the identical call and should get the same edit. The other literal cleanups follow the same pattern: `MODE_PRIVATE` for 0, `Intent.ACTION_VIEW`, and the `VERSION_CODES` constants. There's no edge case, because the values are equal. The only useful check is that list rows still show no press highlight.